The glossary screen lists the Religion category twice. Both rows have the same title and icon and open the same seven terms, so users see a confusing duplicate in the category list. The glossary should show each category once. The list then drops from eight entries to seven, and every row should have a distinct title. The body parts, movements, protective gear and fight sections should keep their current order.

In the Glossary constructor, a second list named religiono is built. It repeats the seven names and glossary_religion_1 through _7 string resources of the earlier religion list. It is then added to categories as another GlossarySection with glossary_religion_title and ic_glossary_religion. The existing comment even says it yields two sections sharing a title and icon. The duplicate is pure repetition with no entries of its own, so I'll delete the whole block rather than try to merge or dedupe at render time. Deduping in the adapter would leave categories wrong for anything else that reads it. The comment before bodyparts says those sections follow "the religion sections". It needs rewording so it no longer implies two religion sections, and the vocabulary section looks like the one now preceding bodyparts.

Other code that indexes categories by position probably needs a look, since every later section shifts down by one. The screens test should expect seven rows instead of eight and still check each row's title and icon against sections.get(i). It should also assert that no title repeats, so the duplicate can't come back unnoticed.